Constructing a JDockableView can throw a NullPointerException when a property change listener gets registered while the JPanel superclass is still being built. Before its own constructor has run, the view should accept listeners without crashing, and those listeners should not be lost once construction finishes.

Right now the constructor assigns propertyChangeSupport only after super construction is done. addPropertyChangeListener is overridden to delegate straight to that field. If anything during JPanel/JComponent construction calls addPropertyChangeListener, such as a look-and-feel installing a UI delegate, the call reaches our override while the field is still null and throws. A second problem follows from the same ordering: even if such a call got through, the constructor would then replace the support object unconditionally, and any listener registered earlier would silently disappear.

I'll create the support lazily in addPropertyChangeListener when it is null. The constructor will assign it only if it is still null. I could drop the constructor assignment entirely, but other methods in the class probably fire events through the field and assume it is set. A test should register a listener during super construction, then confirm the constructor does not throw and that a title or icon change later reaches that listener.